Repaying outstanding arrears from the repay pop-up sends a locally cached trade password along with the chosen pay platform. That value is not part of what the arrears request needs. Repayment should send only the pay platform and work whether or not a trade password is cached.

In RePayPopPresent, the arrears call posts to PayUserArrears with the tag, payPlatForm, and a tradePwd read from InfoUtil.gettradePwd(). The result is handled by a DialogCallback on the activity. The trade password is the only dependence on cached account state here. If it is empty or stale, which is likely for a user who never set one, the request may still carry a value that the endpoint probably does not expect. I will not substitute a placeholder or guard for a missing value. I will simply stop sending the parameter, because the arrears payment is authorised through the chosen platform.

Once the parameter is gone, InfoUtil is no longer used in this presenter, so its import goes too. LogUtil and the callback handling stay as they are. Other callers of gettradePwd still need a look to make sure nothing relied on this flow. A test should open the repay pop-up and record the PayUserArrears request. It should check that the request has payPlatForm and no tradePwd, and that the success path still runs for a user with no cached trade password.